The start command's setup extras can't seed home-screen content yet. Tests and manual runs need to be able to put dynamic home cards and banners onto the fake server at launch, the same way rides, cities and other fixtures are already seeded.

StartCommand keeps a SETUP set of the extra keys it reads. For each key it splits the value into fields and dispatches in a `when` to the fake server. "intercity" already feeds server.rides with a national code and city triples. Home content has no key, so a run can't start with cards or banners in place. I'll add "card" and "banner" to SETUP and add branches that call server.homeContent.addDynamicCard and addBanner. Both methods still need a check that they exist with these argument types.

A card takes an id-like string, an int, a string and a comma-separated list of longs. A banner takes a string, a long, a string, an int and an optional fifth field. I read that last one with getOrNull(4) so it can be left out. Bad numbers will throw, which is fine for test setup. A test should launch with both extras and check that the home screen shows the card and the banner.